The events detail test checks only the on-screen counters after tapping Attend, Maybe and Maybe again. A label can read "1 Attending" while the fake events backend never records the user's answer, or records the wrong one, and the test still passes. The test should also confirm that each tap is stored server-side as the matching answer for the signed-in user, so RSVP persistence bugs get caught.

Right now the test calls signIn("Event Goer") and discards the result. After each click it waits only on the text of tvAttending or tvMay. The later reopen of EventsDetailsActivity does check "0 Attending" and "0 Maybe" again, but only after the final withdraw. So it can't tell whether the intermediate attend and maybe states ever reached the backend. I want each waitFor to also require that the fake `events` store holds the expected answer for this event and this user. That means keeping the signed-in user as `goer` and asking events.answer(id, goer.id). I'm using 1 for attending, 2 for maybe and 0 for withdrawn, and I should check that these codes match what the fake and the app actually use.

Putting the check inside the same waitFor condition, rather than in a separate assertion afterwards, avoids a race. The request may land after the label updates, and polling both together tolerates either order. The `answer` helper on the fake events store probably doesn't exist yet and needs adding. It should return 0 when no answer is recorded and keep answers per user and per event. Then the withdraw step can pass cleanly, and it also confirms that tapping Maybe a second time clears the answer rather than setting it again.